Card blocks that arrive without embedded block data crash when the card is set up, because the click-action setup expects that data to always be there. Such cards should still render normally, with no tap action, so that one incomplete card does not break the screen.

Right now setActionClickListener casts getBlockInfo() to CardBlockInfo and calls getEmbeddedBlockData().getCardBlockAction() in one chain. The existing comment says this assumes the embedded data is present and that, unlike the background code, a null is not caught here. So a card whose embedded block data is null throws a NullPointerException before any listener logic runs. The null check on cardBlockAction already exists, but it only covers a missing action inside data that is present.

I'll keep the cast in a local, return early when getEmbeddedBlockData() is null, and leave the existing cardBlockAction null check and listener code as they are. A card with no embedded data then behaves like a card with no action: rootCardView gets no click listener. I'll replace the comment so it describes this behavior. A test should cover three cases: null embedded data sets no listener and doesn't throw, data with a null action sets no listener, and data with an action still sets the listener.